After a user tips a gift on a post, the coin records screen should show that movement. The service-coin tab should list the tip ("您打赏") with the amount spent and the balance left afterwards. The default tab should show the "+30" entry. Without this, users cannot match their coin balance to what they spent, so the gift flow should be checked end to end up to that record.

The post gift test currently stops at the second tip attempt, where tapping "Gift 3" and then `tv_gift` ends in the "balance too low" toast. Nothing follows the coins into `MyBoxingCurrencyActivity`, so a record row could drop the amount or the running balance and no test would notice. I want the test to open that activity right after the toast and wait for "+30" on the default tab. It should then click `tv_service_coin_tab` and wait for the "您打赏" entry. Rows are list items, so I take the parent of the matched text view and read `tv_change_boxing` and `tv_balance` within that same row. That way I don't risk picking up a view from another entry.

For the balance I compare against `R.string.current_balance` formatted with "20", not a hard-coded sentence, so the check follows the real resource. The expected values are 30 moved and 20 left. The fake server data and the adapter binding for these fields still need a look to confirm they line up. This should probably go together with similar price and coupon checks on the order detail screens.